Splitting a large library folder into alphabetical groups sometimes fails with a StringIndexOutOfBoundsException. This happens when a child node's title is shorter than the number of leading characters the split logic compares. Titles of any length, including very short ones, should be handled gracefully so that the folder still splits and the library tree keeps working.

Right now the split code takes the middle child and its neighbours at mid-1 and mid+1. For each it calls getTitle().substring(0, charactersToConsider).toLowerCase(). findNotEqual does the same while it walks outward from a start index. The value of charactersToConsider comes from getCharactersToConsider(title), which uses the parent's title and not each child's. So a child whose title is shorter than that count makes substring throw. The fix is to clamp the end index to the title's length, using Math.min(charactersToConsider, t.length()).

The same expression appears in four places, so I'll move it into one private helper that takes the child index and the character count. That way the clamp can't be applied in some places and missed in others. A shorter title simply yields a shorter prefix. It compares unequal to longer prefixes, which seems a reasonable grouping boundary. An empty title yields "". I'm not touching the bounds on mid-1 and mid+1, and that still needs a look for very small child counts.

A test should build a node whose children include a title shorter than charactersToConsider, both at the mid positions and elsewhere. It should check that splitting completes and that findNotEqual returns the same indices for ordinary titles as it did before.